The runnable that jumps the conversation list to its last item is hard to maintain. It calls layout-manager and RecyclerView methods through short, unclear names. It reads the adapter through a field and a list whose meaning is unclear. It also sets a flag that the adapter's own update scrolling does not obviously use. It should read in plain RecyclerView terms and set the flag the adapter actually acts on.

Today run() asks the layout manager for positions through m1() and r1(). It compares against listener.this$0.items. It scrolls with r0(), adds a scroll listener through i(), and then sets this$0.autoScrolled. I am mapping these to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, smoothScrollToPosition and addOnScrollListener, where r1() and r0() take the same names the sibling code moves to. The listener becomes an anonymous subclass of the new ConversationAdapter$1 base, which exposes the adapter as `adapter` so that name does not clash with javac's this$0. The flag set after the jump becomes scrollToStartOnUpdate, which autoScroll() reads to smooth-scroll on later updates. The count compared becomes adapter.nodes. I still need to confirm that autoScrolled had no other reader and that nodes is the right list.

The guard stays as it is. It skips the jump when either position is negative or when the end already reaches the last node: with 10 items, an end of 8 jumps and an end of 9 does not. The scroll target stays getItemCount() - 1, which may include a loading row. A test should pin down that boundary and the negative skip. It should also check that after a jump the attach listener is removed, one scroll listener is added and scrollToStartOnUpdate is true.